The point-of-sale view model for the menu hard-codes the "no table" sale bucket as the literal 99 in several places. It appears as the string "99" when setting the current table and the session, and as the integer 99 when selecting the table for sale lookup and querying open sales. If the number drifts in one spot, counter sales split across tables. I want this sentinel defined once and used everywhere. While in there, two small redundant temporaries in the payment and reload paths should go. Behaviour must stay exactly as it is today.

Right now the sale-without-table flow spreads the value 99 across the view model. When starting a counter sale it assigns "99" to `mesaBalcao`, then to `mesaAtual` and `AppSession.mesa`. It sets `mesaSelecaoVenda` to 99 and calls `repository.consultarVendasAbertasDaMesaTempoReal(99)`. Creating a direct sale with a fresh UUID sets `mesaAtual` to "99" again. `voltarParaIdentificacaoVendaSemMesa` repeats both the string and the integer forms. Nothing ties these together except the comment saying counter sales are grouped on table 99. Some sites use a string and some an integer, so a search for one form misses the other.

I'll use a single integer constant, `MESA_SEM_MESA`, at every integer site, and call `.toString()` on it where a string is needed. A second string constant would bring back the same two-representation problem. `mesaAtual` and `AppSession.mesa` hold strings, and elsewhere the code parses them back with `toIntOrNull()`. Converting from the integer keeps the round trip consistent by construction. I'll define the constant in this class's companion or at file level, whichever the project already uses; that still needs a look. Its value must stay 99, because existing open sales are stored against table 99 and the realtime query has to keep finding them. For the same reason the existing comment about table 99 stays accurate, and I'll leave it.

The two cleanups are purely local. In the payment path, `valorPago` is only an alias for `valorVendaComTaxas` passed to `registrarOuEnviarAoTerminal`. The comment above it already explains that the full total with fees is paid in one installment, so I'll pass `valorVendaComTaxas` directly. In the post-print reload, `garcom` is used only to read `nome`. Writing `sessaoGarcom.value?.nome` inline keeps the same null fallback to `AppSession.nomeGarcom`, and from there to "Garçom" when that is blank.

One edge case matters. The reload path guards on `mesaNumero > 0`, and 99 passes that guard as before, so counter sales still reload after printing. I should also check for other files that compare the table against 99 or "99": screens, the repository, the Firebird sync. They should eventually reference the same constant. I'm keeping this change to this file, though, so any such comparisons keep working only because the value is unchanged.

For tests, I'd pin down that after starting a counter sale, `mesaAtual` equals "99", `AppSession.mesa` matches it, `mesaSelecaoVenda` is 99, and the repository was queried for table 99. After returning to sale identification without a table, the same values should hold and `vendasDaMesaSelecionada` should be empty. A payment test should assert that the terminal call receives the full total with fees and installment count 1.